In the offer add/edit screen, the date validation keeps the parsed offer end date in a local variable called `currentWeek`. It has nothing to do with the current week. It is the end date the user picked, and it sits next to real "current date" values in the same block. That makes the start/end checks easy to misread and risky to edit. The validation should read plainly as a comparison of start date against end date, in both the edit path and the new-offer path. The checks must behave exactly as they do today.

In both validation branches of the submit handler, the code parses `str_offer_start_date` and `str_offer_end_date` with a "yyyy-MM-dd" `SimpleDateFormat`, using the first ten characters of each. The start goes into `start_date`, but the end goes into `currentWeek`. The new-offer branch also builds `current_date` from today's date, and the edit branch compares the start against the offer's original start date. So there are two variables that sound like "now", and only one of them is. Anyone reading `currentWeek.compareTo(start_date) < 0` has to trace it back to see that it is the end date. The name is unclear, and nothing in the logic depends on it.

I'm renaming it to `end_date`, which matches the `start_date` style already used. I'm not touching the comparisons themselves, even though the `< 0` and `== 0` checks show the same toast and could be merged into one `<= 0` check. Keeping this a pure rename means behaviour can't change. That covers rejecting an end date equal to the start, and the one-day minimum the comments describe. Each branch declares its own local in its own try block, so the rename is needed at the declaration and the two comparisons in each branch, with no wider reach. A quick search should confirm `currentWeek` appears nowhere else in the file.

The same pass tidies misleading parameter names elsewhere: `throwable` becomes `message` in the `showErrorView` methods, `newArrayList` becomes `list`, and `csv` becomes `excelName` for the .xls file. None of these change behaviour. A test should pin down that an end date before the start, and one equal to it, are both still rejected with the same message. A later end date should still pass, in both edit and new-offer modes.